The composable restart lambdas, ActionCountChartContent among them, import Unit, Function2 and a LambdaImpl base from scattered project packages (core, functions, internal). They should use the standard Kotlin runtime types, so that the whole codebase agrees on one set of types and the Compose runtime receives real Kotlin lambdas.

ActionCountChartContent is a restart lambda that re-runs showActionCountChart with its captured arguments. It extends LambdaImpl from internal and implements Function2 from functions, and it imports Unit from core. Sibling classes import the same concepts from still other packages, such as lambdas, runtime, app.functions and lang. I want these classes to interoperate with code compiled against kotlin.jvm.functions.Function2 and kotlin.Unit. To get that, every restart lambda has to move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda together. Repointing one alias package would not be enough.

In this class that means swapping the three imports and making the class extend Lambda. Its fields and the invoke body stay as they are. One thing still needs a look: the invoke body probably returns the Unit singleton. ThemedSwitchContent uses Unit.instance and must switch to Unit.INSTANCE, so I need to check how this file refers to it. The Lambda constructor also needs an arity argument, which should be 2 for a Function2. A test should check that invoking the lambda still calls showActionCountChart with the captured values and returns kotlin.Unit.